Intro v3 page 3 (the final page) still sits on the generic Hilt fragment base, while the other intro pages are moving to a shared intro-page base. Because of that it uses the old hook names, decides native ads from the old native-pages list instead of the v3 ad-page positions in remote config, and gates its first-open event on whether an app-open ad was shown. Its background image setup is also hard to read. Page 3 should behave like pages 1 and 2: same base, same ad slot, same config source, same logging rule.

Today IntroV3Page3Fragment extends BaseHiltFragment, typed on its binding and IntroV3ViewModel, and passes the layout plus 7. It overrides observeViewModel, getAdStyle and getPageIndex (returning 3). It logs "first_open_3_intro_in_page_3" through ActivityUtils.logEvent with analyticsContext, at most once per instance and only when IntroV3Activity.appOpenShowed is false. showNativeAd casts remoteConfig to RemoteConfigLoader and checks whether nativePages contains 3. showFullScreenAd casts adsManager to AdmobManager and calls showOrLoadAd on the "intro_v3_bottom" slot. The Glide chain for bg_intro_3 is a string of single-letter calls, and I can't tell what options it sets.

Pages 1 and 2 of the v3 flow, and the new v2 pages, are moving to IntroPageFragment. That base exposes observeState, a screen property, bannerType, adPlaceName and a tracker for logEvent. Page 3 has to follow the same pattern. Otherwise its overrides no longer line up with the base the flow expects, and it keeps reading an ad-position list the other v3 pages have stopped using. So I switch the superclass to IntroPageFragment with the same layout and 7. I rename observeViewModel to observeState and keep the interstitial retry collection inside it. getAdStyle becomes screen = ScreenType.None and getPageIndex becomes bannerType = 3. I add adPlaceName = "intro_v3_bottom" so the base knows the slot the full-screen path already uses.

On logging, I gate on IntroV3Activity.destroyed instead of appOpenShowed, matching pages 1 and 2, and I call logEvent(tracker, …). I reword the doc comment to say the event fires only while no IntroV3Activity has been destroyed. If destroyed is a process-wide flag, which seems likely, a recreated activity will never log the page-3 event again. The firstOpenLogged guard still limits it to one log per fragment instance.

For ads, showNativeAd reads getIntroductionScreen().v3AdPagePositions directly from remoteConfig without the cast. That only compiles if the new base types remoteConfig as RemoteConfigLoader, so I need to confirm that; the RemoteConfigLoader import may then be unused. showFullScreenAd calls adsManager.loadBannerNative with the same "intro_v3_bottom", false, … arguments. I still need to check that its parameter list matches and that it does what the old showOrLoadAd did for this slot. The observeState collection still casts adsManager to AdmobManager, so a different ads manager would still throw there. I leave that as it is, like the sibling pages do. The kdoc still says the start button calls goToNextPage and relies on the base class to leave the intro. I need to confirm IntroPageFragment handles going past the last page the way BaseHiltFragment did.

For the background I write explicit options: centerCrop, dontAnimate, DiskCacheStrategy.ALL and a DrawableTransitionOptions cross-fade. That makes the setup readable and the same on all three pages. dontAnimate next to a cross-fade transition looks contradictory, so I should check the image really renders the way the other pages do.

A test should check three things. The native ad is requested only when v3AdPagePositions contains 3; an empty list requests nothing. "first_open_3_intro_in_page_3" is logged once across repeated onResume calls, and never once IntroV3Activity.destroyed is true. bannerType is 3, adPlaceName is "intro_v3_bottom", and the full-screen path uses that slot.